When two audio clip screens are open and the older one is closed, releasing it clears the engine's process-wide editor instance, even though a newer screen created its own editor since then. The newer screen's export then finds no editor. Closing an older screen should leave the newer screen's editor in place as the one export uses.

HuaweiAudioEditor keeps one process-wide instance. Every create call replaces it, and stopEditor sets it to null at the end without checking anything. So when an older AudioClipViewModel is released after a newer one has loaded audio, the older editor's stopEditor wipes out the newer editor's registration. I will clear the instance only when it is still this editor, and I will do the compare and the clear under the class lock so that a concurrent create cannot slip in between them. The facade's Javadoc and stopEditor's doc need to say this.

While I'm in the export path, I also want to keep the exporter in a local variable for the compile loop and for finish. Then a shared exportTask field that changes during the loop cannot swap the task underneath it. AudioExporter.prepare should return whether an encoder exists, and export should pause the timeline and return early when prepare fails. Today the loop keeps running after onFailed has fired. The test builds two view models on the same short sine file, releases the older one, and asserts with assertSame that the newer repository's editor is still HuaweiAudioEditor.getInstance().